The audio screens' receivers for the audio service, ringtone and playlist manager broadcasts accept matching intents from any installed app. They should react only to broadcasts that this app sends, so that other apps cannot drive playback, ringtone or playlist actions on these screens.

Each audio activity builds an IntentFilter with CATEGORY_DEFAULT and calls the plain two-argument registerReceiver for its AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Without a broadcast permission, any sender whose intent matches the filter gets through. I could switch every sender and receiver to LocalBroadcastManager, but that means rewriting the service-side sends as well. The not-exported registration flag is the other option, but it depends on a newer platform than this support-library code targets.

Instead I put one helper on MivorioActivity. It registers with a permission named from getPackageName() plus ".permission.APP_BROADCAST", and every audio screen calls it. That keeps the permission string in one place. The manifest still needs a look. It has to declare that permission with signature protection and request it, or the app's own broadcasts will stop arriving too. I should also confirm that Audio179863 extends MivorioActivity, because its class line is cut off. Unregistering is unchanged. A test should check that an in-app broadcast still updates a started screen, and that one from an app without the permission is not delivered.